The module base class and its crash module use names that say nothing true about what they do. The entry hook each module overrides is called release(), yet it is where the crash module registers its teardown handling and records the last ANR, so it is really a start step. The three optional accessors are named as session, stats and feedback configs, and the shared collections are called pending sets and lists, though they hold modules and listeners. I want the names to match the actual lifecycle and listener roles, on every module, so readers stop misreading startup code as shutdown code.

Today BaseModule declares an abstract release() along with getStatsConfig(), getSessionConfig() and getFeedbackConfig(). Its static state is a pendingSet of modules plus pendingEvents, pendingErrors and pendingStats lists. In the crash tracker, release() is clearly setup work. When anrEnabled is true it takes CrashComponents.crashSetupManager, adds it to CoreGraph.teardownTaskRegisterHandler.handlers and calls install(). It then reads exit history, which needs API 30, and launches a coroutine on Dispatchers.IO that stores the ANR. The comment there says the write is not awaited, so the method returns before storage finishes. The names point the wrong way: the entry point is a start, and the accessors hand back listeners, not configs.

I am renaming rather than adding new start/listener methods beside the old ones. The abstract set is small, and keeping both sets would leave two meanings to maintain. So release() becomes start(). getSessionConfig, getStatsConfig and getFeedbackConfig become getSessionListener, getActivityListener and getFragmentListener. The static collections become modules, sessionListeners, activityListeners and fragmentListeners, and the class Javadoc that mentions pendingSet is updated. The crash tracker returns CrashComponents.activityListener typed as ActivityEventListener, and its registration goes through CrashComponents.crashHook and CoreGraph.eventDispatcher with listeners and install(). Those collaborators probably get the same renaming elsewhere, and I still need to check that they exist with those members. RemoteConfigModuleImpl and ZennonixLogger only need their overrides renamed; they keep empty bodies and null returns.

Whatever dispatcher calls the module hook, and whatever fills the listener lists, also has to switch names; I still need to find those. The comments that mention release() should say start(). A test should check that start() with ANR enabled adds the crash hook to the dispatcher's listeners exactly once, and that getActivityListener returns the crash component's listener.